A view-scoped bean can come back for the wrong view. The scope keeps one request-level copy per bean under the bare bean name, regardless of view. When a single request restores one view and then renders another, the second view receives the first view's instance instead of its own. Separately, removing a view bean clears its session entry but leaves the request copy behind, so the removed instance keeps being served for the rest of that request. View beans should stay strictly per view, and removal should take effect at once.

Right now `get` in ViewScope first checks request attributes under the plain `name` and returns any hit before it ever looks up the view id. Only on a miss does it compute `getKey(name, viewId)` and consult the session. The session entry is already keyed per view, but the request-scoped shortcut is not. So once a bean is cached in the request, a view switch inside that same request hands back the earlier view's object. `remove` has a matching gap. It reads the request copy under `name`, removes only the session entry under `key`, and leaves the request copy in place, so the next `get` in the same request returns it again.

The fix is to use the per-view key for the request cache as well. That means computing `viewId` and `key` before any lookup. It also means that `get`, both of its `setAttribute` calls, and `remove` all use `key` in request scope. In `remove` I also drop the request entry next to the session entry. One alternative is to clear the request copy whenever the view changes, but that needs view-change tracking that nothing here provides. Keying by view is simpler and keeps the copies of several views in one request separate. One consequence is that `get` now needs a current view root up front, even when the request copy would have answered. The existing comment about that requirement moves up with the lookup.

TransitionScope's `remove` has the same stale request-copy problem and should clear it too. The test should cover two things. It should build a fresh request on the same session and confirm the existing bean comes back for the original view. It should then switch the view id and confirm a different instance is returned.